The shop details screen builds its tags row with its own label adapter and spacing decoration. Other screens use the shared multi-item adapter and shared spacing decoration from the shop and dialog UI packages. The tags list should use those shared components so it looks and behaves consistently, and so the separate one-off helpers can be retired.

Right now `tagsRv` gets a `LabelListAdapter(0, labels)` and a `SpaceItemDecoration(0)`, imported from the `adapters` and `utils` packages. The comment above it matters. The adapter holds the same `labels` list that is cleared and refilled later, so any replacement has to keep that reference and not copy it. Otherwise the refill never reaches the adapter.

I'm switching to `MultiItemAdapter` from `app.shop.ui` and `SpacingItemDecoration` from `app.ui.dialog`. The shared adapter takes an `ArrayList<Any>`, so I cast `labels` rather than build a new list. The cast keeps the same instance, which preserves the refill behaviour. It is unchecked, though, and is probably only sound if `labels` really is an `ArrayList` at runtime. I still need to check how it is declared. I also need to confirm that `MultiItemAdapter`'s first argument means the same as `LabelListAdapter`'s and that it can render label items. A test should check that the tags show up after `labels` is cleared and refilled, and that the spacing looks the same.